The test helper only points the app at the fake server in the happy case. The tests can't make a request fail or come back as an odd page. Its https fetches, which the app now uses for some calls, don't reach the fake server at all, because there is no certificate. Tests need a way to send the app's requests to a port where nothing answers, or to a server that answers every request with a given HTML page. They then need a way to point the app back to normal, so failure paths such as retry layouts, missing pictures and refused cancels can be covered.

Today server() starts the fake server and sets http.proxyHost and http.proxyPort so plain-http fetches of images and pages reach it. It also sets the xsg.server property and a fixed location. Nothing sends https there. Since calls like getIdentifyCode now go over https, I have to catch them. I'll install a URLStreamHandlerFactory that handles only "https". It reopens the URL's file part against whatever xsg.server currently holds, and returns null for every other protocol so the defaults still apply. URL.setURLStreamHandlerFactory can only be called once per JVM. I guard it with a system property, xsg.https.local, so that repeated calls to server() don't throw.

For failures, offline() sets xsg.server to port 1 on 127.0.0.1, where probably nothing listens, so connections are refused. answerWithPage(html) starts a small com.sun HttpServer on an ephemeral port. That server replies 200 with the given HTML to every path, and xsg.server points to it. Both work only because the app and the https handler read xsg.server each time rather than caching it. I should check that the app really reads it per request.

server() has to undo both helpers. It stops any error-page server and clears the field, and the xsg.server value it sets again takes over. The tests use offline() around a failing next page and a marker picture that never arrives. They then call server() and check that the retry restarts from page one with the same first name.